API endpoint paths such as "/order/listSquare" and "/order/grab" are hard-coded as string literals inside each screen that calls the backend. The same paths are repeated across several activities and fragments. Keep every endpoint path in one shared place so a route change means one edit, not a search through the UI code.

Right now BankSquareFragment builds its requests with raw literals. getData calls RequestManager.sendGetRequest with "/order/listSquare", and the grab action calls sendPostParamsRequest with "/order/grab". Other screens do the same with "/order/info", "/order/update", "/order/add", "/order/cancel", "/order/listByBusinessUserId" and "/business/product/list". Some paths, like "/order/info" and "/order/update", appear more than once. A typo in any one copy would only show up at runtime.

I'll put named constants on RequestManager and pass them in place of the literals. They go there, not in each class, because every screen already goes through RequestManager and the paths are shared. The constant holds only the path. Query strings such as "?orderId=" stay built at the call site by concatenation, so the request URLs stay the same. RequestManager's definitions still need a check that each value matches the old literal exactly.